The club collection screen misbehaves when loading the saved clubs fails. If the network request fails, nothing happens: the user gets no message and the screen does not switch to its empty state. If the server returns a body that is not valid JSON, or an empty one, the screen crashes. Both cases should show the empty layout, hide the list and the right-hand header text, and tell the user when the network failed. Separately, hiding the navigation bar on older Android versions should actually hide it.

Today `onFailure` of the OkHttp callback is empty, so a network error leaves the screen as it was, with no feedback. In the success path, the runnable posted to `handler` calls `gson.fromJson(responseBody, SojourCollectBean.class)` and then `bean.getResultCode()` right away. A malformed body makes Gson throw. An empty body makes Gson return null, and the next call then throws a NullPointerException. Either way the app goes down.

For the failure path I post a runnable to the same `handler`, because `onFailure` runs on OkHttp's background thread and views can only be touched on the main thread. It makes `ll_konglayout` visible, hides `lv_clubcollect` and `tv_textright`, and shows a "网络连接失败" toast through `ToastUtil`. For parsing, I wrap the `fromJson` call and catch `JsonParseException`, which covers Gson's syntax and type-mismatch errors without swallowing unrelated exceptions. I treat that case the same as a null result: show the empty layout, hide the list and header text, and return before any `bean` access. I leave out a toast there, because a bad body looks to the user like "no data" rather than a connectivity problem. The existing `getResultCode() == 1` branch stays as it is.

In `hideBottomUIMenu`, the branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system-UI flag, so it does nothing useful. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag. Tests should cover three responses: a failing call, an empty body, and a non-JSON body. Each should leave the empty layout visible and the list and `tv_textright` gone, and only the failing call should raise the toast.